Wrong-password attempts are counted per browser session, so clearing cookies resets the count and unlocks the account. A lock on one account also leaks into attempts on other usernames in the same session. Failed logins should be counted per username: the count carries across sessions, and a locked account stays locked from any new session. Other users must be unaffected. Separately, the SMS code used by password recovery can be guessed without limit. After five wrong tries it should stop working, even if the right code is entered afterwards.

The login test documents today's behaviour. A failed login for "nobody" leaves 4 attempts. The following wrong passwords for "zhangsan" then count down from 3, not 4, so the counter is shared by everything in the session. After the lock, clearing the cookie gives a fresh session that logs in successfully. The counter is therefore tied to the session. That is exactly why discarding it defeats the lock. Keying it on the username fixes both problems: the count survives a new session, and it stops bleeding across users.

The counter needs to live outside the session and be keyed by username. Redis is the natural place, and an expiry can probably match the one-hour wording of the lock message. Because state now persists between tests, the test setup has to clear those per-user keys. Otherwise one test's lockout would poison the next.

In the rewritten test I clear the cookie before every wrong attempt. That proves the count continues across sessions: 4 down to 0 for zhangsan, independent of the earlier "nobody" attempt. The correct password is then refused with the lockout message, both in the same session and in a fresh one. The failure-log count becomes 6: one for "nobody" plus five for zhangsan. Finally I create a second user and check that it logs in with status 200. That pins down that the lock is per user, not global.

For password recovery, the server has to count wrong codes against the issued code and discard it once the limit is reached. I still need to check how findPwd stores and validates the code to place that counter. The test requests a fresh code and reads it from the SMS stub. It submits five wrong codes, swapping in "0009" if a guess would accidentally match the real one. It then expects the real code to fail with the same "验证码错误" message. Reusing that generic message avoids revealing whether the code was merely wrong or already voided.